The material search screen, like several other screens, calls helpers whose names say nothing: EventBus posting goes through a one-letter method `c`, and the soft-keyboard helpers are called `softInput` and `closeSoftInput`. Readers cannot tell what these calls do. We want readable, consistent names for posting events and for showing and hiding the keyboard, with behaviour left the same, so the code is easier to maintain.

In MaSearchActivity the focus listener and `onSearchBtnClick` use `EventBus.getDefault().c(...)` to post `DismissPlayerEvent` and `SearchEvent`. They use `DensityUtils.softInput` and `DensityUtils.closeSoftInput` to open and close the keyboard. The names are opaque. `c` in particular gives no hint that it posts an event. I am switching to the standard `post`, and to `showSoftInput` and `hideSoftInput`, so that show and hide read as a matched pair. This matches the rename `TopicSearchActivity` gets, where `hideSoftInputFromView(v)` becomes `hideSoftInput(v)`. So `DensityUtils` probably offers a `hideSoftInput` overload that takes an Activity and one that takes a View. That still needs a look. The guards stay as they are: `hasFocus` alone in the listener, `hasFocus && pendingFocus` in the window handler, and the trimmed keyword, empty or not, still goes out in the event.

This is a wider cleanup. Dp conversion moves to `DeviceUtil.dpToPx`, which replaces `DensityUtils.dpToPx` and `dp2px`. The adapter helpers `e()`, `c()` and `a()` become `getAdapterPosition`, `notifyItemChanged` and `getSpanIndex`. Every caller has to move together or the build breaks, and the other callers of the old `DensityUtils` names still need checking. A test should confirm that tapping search posts the search event and then the dismiss event, and hides the keyboard. It should also confirm that focusing the search field dismisses the player and shows the keyboard.